EditTimelinesActivity downcasts each adapter's values and itemsChecked to ArrayList when saving the user's feed order and enabled state. These casts are redundant. They also tie saving to one list implementation, and a different implementation would throw. Saving should work against the plain list types without unchecked casts.

In the save loop, each RecyclerSelectableOrderableListAdapter has its values and itemsChecked cast to ArrayList before I read them. The only later uses are iteration: turning each Boolean into "Y" or "N" in a new ArrayList, and writing the ids under the key prefixes read in onCreate with adapter.tag as the suffix. None of that needs ArrayList-specific methods. So the casts add no value, and they make the code brittle. If the adapter ever holds another List implementation, such as an unmodifiable or Arrays.asList view, the cast would throw at runtime. The casts also draw redundant-cast or unchecked warnings. I'll declare the locals as List, which needs the java.util.List import, and drop the casts. Other activities are getting the same redundant-cast cleanup.

I'm keeping checkedStrings as a freshly built ArrayList, since that is what gets written. If the storage call needs an ArrayList rather than a List, I'll check its signature. A test should confirm that saving still writes the same order and the same Y/N flags per adapter tag.